The download code logs through a custom Logger class, and other parts of the project use other in-house loggers. The result is inconsistent output, no single place to control logging in debug and release builds, and extra wrapper code to maintain. HttpDownloadTask should log through Timber, like the rest of the download package is moving to. Every message it writes today should keep its tag, its text and its severity, and caught exceptions should still be logged along with their stack traces. Download behaviour and the error codes it returns must not change.

HttpDownloadTask writes its diagnostics through Logger.debug(TAG, msg) and Logger.error(TAG, msg, throwable). There are two debug calls: "Can not resume" when a resume request gets a plain 200, and "Can not get content length" when verifyLength is set and the length can't be used. Every other call is an error that passes the exception as well. These happen when the connection callback fails, when Content-Length fails to parse, when getInputStream throws SocketTimeoutException or IOException, when creating or seeking the output fails, and when a read or a progress update throws. The same migration is under way in the sibling classes, HttpDownloadTask2, DataUriFetchTask, RedirectFetcher, DownloadQueue and DownloadUtils, so this file should follow the same pattern.

The need is consistency. A single logging facade means the app can plant trees per build type and drop the custom wrapper. Because the other download classes are switching to Timber, leaving Logger here would keep that dependency alive just for this file.

The mapping is mechanical. Logger.debug(TAG, m) becomes Timber.tag(TAG).d(m). Logger.error(TAG, m, e) becomes Timber.tag(TAG).e(e, m), because Timber takes the throwable first. I'm using tag(TAG) on each call rather than relying on Timber's automatic tag, which comes from the calling class name in a DebugTree. An explicit tag keeps the existing TAG value, so any log filters people use keep working. I could add a small helper in this class to avoid repeating Timber.tag(TAG). But the sibling files write the call out inline, and matching them is clearer than inventing a local wrapper. The import of app.download.log.Logger gets replaced by timber.log.Timber.

There are a few edge cases. exception.getMessage() can be null. Timber accepts a null message when a throwable is supplied and still prints the stack trace, so those calls stay fine. Messages here are passed as the format argument with no extra arguments. As far as I know, Timber only runs String.format when arguments are present, but a message containing '%' would be worth checking. None of the literals here contain one. Timber.tag sets a one-shot tag on the next log call. That is fine because tag and log are chained together in one expression. It only becomes an issue if something else logs on the same thread in between, which chaining avoids.

Nothing else in the method changes. The error codes (24, 23, 20, 12 and the fromException/fromCode choices), the canResume branch and the forced final updateProgress all remain as they are. I still need to confirm that the Timber dependency is declared for this module. I also need to check that some tree is planted, probably in the Application class. Otherwise these messages silently disappear, and that matters more for errors than for debug lines. Once every caller has migrated, the old Logger class may become unused and could be removed, but I'll check for remaining references first.

For tests, I'd plant a recording Tree in a unit test and drive HttpDownloadTask through a failing path. For example, a fake connection whose getInputStream throws SocketTimeoutException. The test asserts three things: error code 23 is returned, one log entry at ERROR priority carries the class's TAG, and that entry includes the thrown exception. A second case covers a 200 response to a resume request. It should expect error 24 and a DEBUG entry reading "Can not resume" under the same tag.